The thread editor's post-confirmation code, and the code around it, uses unclear names for the activity's companion and for the view model's save action. That makes it hard to follow. The code should read plainly under consistent names, and posting and discarding should behave exactly as they do now.

Today the dialog listener has two branches. Variant 0 fetches the companion through a lowercase `companion` field and then calls `submit()` on the editor's view model. The default branch dismisses the dialog and then finishes the activity. Across the project, the companion is being exposed as `Companion`. The view model's save action is getting a name that says what it does, so this listener has to follow both renames or it stops compiling. The same pass gives the click listener that builds this dialog real builder calls in place of the unclear ones: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I rename the existing call sites and do not keep the old names as aliases, because two routes to the same save would invite drift. Behaviour must not move. The positive button still saves, and it only appears when creating a thread. The dismiss still happens before `finish()`. The update path probably calls the same method directly, and that still needs checking. A test should confirm that Post triggers exactly one save and that the other variant dismisses and then finishes.